The receive path is hard to follow. The type filter is named as if it only checks for responses, yet it admits both requests and responses. The delayed reply task reaches the manager through the receiving task (owner.owner). Several switch cases are mis-indented. I want this tidied so the code reads correctly, with no change in behaviour.

Today ReceivedDataTask drops data unless owner.isResponseType accepts the type. That method admits types 6 and 7, and the task goes on to treat those as either a request (case 0) or a response (case 1). So the name misleads, and I'll rename it to isHandledType. DelayedResponseTask receives the ReceivedDataTask only so it can reach owner.owner for recvState, cancelledSequence, the state updates, playAudio and finishSendCycle. It never uses the task itself, so passing SSAManagerImpl directly removes the double hop and the coupling. The request branch's reply block and the trailing break/default are indented one level too deep, and I'll fix that too.

Alongside this I'm cleaning up playAudio. I'm renaming encoder to generator and sendBufferLen to silenceLength, and replacing the done flag with direct return false on the cancel and error paths. The missing space in RequestSendTask also gets fixed. Behaviour must stay identical. A test should confirm that a cancelled or no-longer-Recording delayed reply is still dropped. It should also confirm that types other than 6 and 7 are ignored, and that a reply still ends in SendIdle via finishSendCycle. I still need to check for any other callers of the old method name.